The test checking that a save naming another file leaves that file's map alone sets up the PAGE map by writing it straight to storage through a static helper. The test should instead build that state the way the running service would, so it covers the real flow.

Today saveCacheNamingAnotherFileLeavesThatFilesMap builds an AudioCacheMap by hand, sets EPISODE to 7, and writes it to PAGE with AudioCacheSaver.writeMap. Then it points the service at SHARED and sends the save intents. That skips the service's own path for recording an item value and persisting it, so the PAGE map the test checks was never produced by the service. I'd rather the service create it. So I select PAGE with setCacheFile, call service.setItemValue(EPISODE, 7), and then switch to SHARED.

The catch is timing. Switching files probably makes the service save PAGE in the background. If the SAVE_CACHE intents run before that save finishes, the later check on PAGE could race it. So right after switching I wait for the "AudioCacheSaver.broadcast.SAVED" broadcast naming PAGE, and only then send the intents. The rest of the test stays as it is, including the wait for the SAVED broadcast for SHARED. Whether switching files really saves PAGE and broadcasts its name still needs a look in the service code, or this wait will hang. The test should then show that PAGE still holds EPISODE at 7 after a save naming PAGE while SHARED is active.